QRCodeTabItem has two visual bugs. The horizontal padding on the top and center labels comes out far larger than the value set in XML, because it seems to be scaled twice. After a configuration change or process restore, a tab that was checked still looks unchecked until something else touches it. Padding should match the declared value, and a restored item should look right immediately.

Right now the top and center TextViews get their padding from dpToPx(paddingHorizontal). The text sizes next to them are applied with TypedValue.COMPLEX_UNIT_PX, which tells me these attribute values are probably read as pixel dimensions already, so running paddingHorizontal through dpToPx scales it by density a second time. I'll pass paddingHorizontal.toInt() straight to setPadding, the same way the sizes are handled. I still need to check how paddingHorizontal is read from the attributes to be sure it really is in pixels, and whether any other caller relies on the old inflated result.

For restoring, onRestoreInstanceState puts back the checked field but leaves the views alone, and the comment says they only update once setChecked or refreshState runs. I'll call refreshState() right after checked is set. That seems better than going through setChecked, which probably does more than redraw, for example notifying listeners or the parent QRCodeTab during restore. A test should inflate an item with a known padding attribute and check the label padding equals that pixel value. It should also save an item while checked, restore it into a fresh instance, and check that its views show the checked look before any other call.